The offline cache code calls the video proxy cache server through a single-letter class name, `f`, and a single-letter method, `b`. It should use the library's readable public API instead, the server class and its cached-check call. That keeps the code understandable and lets it keep compiling against the library's documented names.

Right now `FileOfflineCache` holds a `com.danikula.videocache.f` and, after its own offline-directory check, answers whether a URL is available by calling `proxyCache.b(url)`. What the single-letter names mean is unclear from the call site. The library exposes `HttpProxyCacheServer` with `isCached`, so I'll type the field and constructor parameter as `HttpProxyCacheServer` and call `isCached(url)`. The logic stays the same: when the offline check succeeds it still returns true first, and otherwise it defers to the proxy.

The constructor signature changes, so every caller needs updating. The module's provider that builds this cache takes an `HttpProxyCacheServer`. The `DownloadServiceFactory` provider type has to change from `Provider<f>` to `Provider<HttpProxyCacheServer>` in its field, its constructor and `create`. Any other references to `f` probably need a look too. A test should check two things: a URL present only in the proxy cache reports as cached, and a URL present in neither reports as not cached.